When a clip is cut to a time range, frames near the edges of that range can go missing from the output if the source H.264 stream uses reordered frames such as B-frames. A whole group of pictures gets dropped even though some of its frames belong inside the range. The output should contain every frame whose time falls in the selected range, whatever order the frames are stored in. Otherwise trimmed clips lose frames at their start or end and come out shorter than asked for.

The first pass reads the video track and keeps, for each packet, its presentation time and duration in milliseconds. It also notes the index where each key frame starts a group. The main loop then walks the groups from last to first. It skips a group when the first frame's pts is at or after endMs, or when the last frame's pts plus duration is at or before startMs. This assumes the first and last packets of a group are also its earliest and latest pictures. That holds only when decoding order matches presentation order.

With B-frames it does not hold. In an open GOP, frames that follow the key frame in decoding order can show before it. A key frame at or past endMs can therefore carry leading frames that are still inside the range, and the group gets skipped wrongly. At the other end, the last packet in decoding order is often a B-frame that shows earlier than the P-frame before it. Its end time can sit at or before startMs while an earlier-decoded frame reaches into the range. The fix is to call a group wanted if any of its frames passes inRange. That is the same test the decode loop already applies to each picture before encoding it, so the two checks cannot disagree. Sorting the list by pts is not an option, because the groups and the decode pass rely on decoding order. I also update the comment on the frames list to say the entries are in decoding order and hold only pts and duration.

While I am here, I compute the macroblock-aligned width and height once and reuse them. They size the encode buffer and the per-frame decode Picture, which is currently rebuilt each iteration from getVideoCodecMeta. The buffer size itself does not change.

A test should use a stream with B-frames in open GOPs. It should set a range that ends just before a key frame's pts but covers that key frame's leading B-frames. It should check that those frames appear in the output. A second case should have a range start that falls inside a group whose last-decoded frame ends before it.